The title/subtitle data binding still refers to its two text views by names tied to one promotion banner, tvBellePromotionTitle and tvBannerDesc. It also stores its two string variables in fields named exactly like the locals that read them. Related binding classes are moving to a common scheme: generic view names and m-prefixed variable fields. This class should follow that scheme so it matches its parent ImageTextBinding and reads clearly. How text reaches each view, and when, must stay the same.

Right now the constructor clears the tags on the root ConstraintLayout and on the two TextViews from bindings[1] and bindings[2]. setFirstText and setSecondText store the value, then raise dirty bits 0x2 and 0x1. executeBindings copies the fields into locals and sets each view's text under masks 0x6 and 0x5. Both masks include the full-rebind bit 0x4. The view names are banner-specific, which makes no sense for a generic first/second text layout. The variable fields, firstText and secondText, share their names with the locals in executeBindings, so the field and the local are easy to confuse.

The view and variable fields are probably declared in ImageTextBinding, since the setters carry @Override. So I rename at the references here to firstTextView, secondTextView, mFirstText and mSecondText, and I don't add new fields in this subclass. Fields added here would shadow the parent's and split state between two copies. The parent declarations probably need the same rename, and I still need to check that. Once the fields carry the m prefix, the locals secondText and firstText in executeBindings no longer share a name with any field, so I leave the locals as they are.

The dirty-flag logic must not move. setFirstText alone should touch only the first view through 0x6. setSecondText alone should touch only the second view through 0x5. invalidateAll sets 0x4 and should refresh both. A null string goes to TextViewBindingAdapter.setText unchanged. A test should bind a layout, set each text separately and confirm that only its own view changes, then call invalidateAll and check that both views show the stored values. Any other code that reaches into these fields by their old names also needs updating.